The home-screen player widget misbehaves the longer the app runs. Each widget refresh seems to add another listener for player-state and book-removal broadcasts, so one broadcast is handled many times, which wastes work and can cause repeated updates. Tapping the widget to open the app is also unreliable, because the launch intent is built with a flag in the wrong place. Any failure while updating the widget is silently ignored, which makes these problems hard to diagnose. The widget should listen once, open the app reliably, and leave a visible trace when an update fails.

Today `updateWidget` calls `registerReceiver(this, ...)` on the application context twice on every run: once for "com.lanvedex.androidapp.MediaPlayerService_ACTION" and once for "REMOVED_BOOK". Nothing unregisters them, and the application context outlives every update. So each refresh adds another receiver, probably a new provider instance each time, and one broadcast fans out to a growing number of `onReceive` calls. The nearby comment even says "on every update", which describes the behaviour but is not what anyone wants.

I'll guard the registration with a private static boolean so it happens once per process. A static field lasts as long as the process does, which is also how long the application-context registration lasts. After a process restart both are gone together and the next update registers again. I'm not tracking and unregistering instances, because nothing in the lifecycle tells me when an old provider instance is finished with. One receiver staying alive is enough, since `onReceive` only needs to run once per broadcast. I'll update the comment to say "once per process".

The second problem is the launch intent. `PendingIntent.getActivity(c, 0, visitApp, Intent.FLAG_ACTIVITY_NEW_TASK)` puts an Intent flag into the PendingIntent flags argument. That argument expects PendingIntent constants, so the activity flag never reaches the launched intent. The value probably also coincides with one of the PendingIntent flag bits and changes how the PendingIntent is created. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to `visitApp` directly, because a widget launches from outside any task. Then I'll pass `PendingIntent.FLAG_UPDATE_CURRENT`, which matches the three service PendingIntents. Request code 0 is shared with those, but an activity PendingIntent and a service PendingIntent are different kinds, so reusing 0 should not make them collide. The comment above the call needs rewording, since it currently describes the wrong placement.

The catch block around the whole update is empty, so any exception vanishes. I'll add `printStackTrace` so failures at least appear in the log. I'm leaving the broad catch as it is for now, because narrowing it would need a look at what the rest of the method can throw.

A test should call `updateWidget` several times, send one player-state broadcast and one "REMOVED_BOOK" broadcast, and check that `onReceive` runs exactly once for each. It should also check that the PendingIntent attached to the open-app view launches an intent carrying `FLAG_ACTIVITY_NEW_TASK`, and that the app opens from the home screen whether or not it is already running.